Three problems with the reservation data. When the actual car cannot be set, either because the car has no Bluetooth address or because it is not in the database, the actual car is cleared but the previous car's reservation stays active. addUpdateReservation always returns -1, so callers cannot tell whether anything was stored or which row holds it. Deleting the token of the actual reservation also wipes the token data of any other car's transaction that has the same transaction id. Each car's reservation and token data must stay tied to that car.

Both failure branches that set the actual car send the action004 broadcast and null out actualCar, but they leave actualReservation untouched. deleteTokenOfActualReservation, and probably other callers, only check actualReservation for null. So after a failed switch they still act on the old car's reservation. I will clear actualReservation in both branches next to actualCar, so the two fields cannot disagree.

addUpdateReservation ends with a hard-coded return -1, even though its javadoc describes storing or replacing a transaction row. I will return transactionRowID instead and state the contract in the javadoc: the stored transaction's row id, or -1 when nothing was stored. The catch block needs care. An exception skips setTransactionSuccessful, so endTransaction rolls back everything in the call, and a row id assigned before the failure would point at a row that no longer exists. I will reset transactionRowID to -1 in the catch. Two things still need a look: where transactionRowID is declared and set in the body, and whether the path where idx and state are equal and the stored row is left alone leaves it at -1, as the new javadoc promises. Callers that relied on the constant -1 also need checking.

updateTransactionFromCComData filters on transactionId only, so every transactionFromCCom row with that id changes, whatever its car. Transaction ids are probably only unique per car, since elsewhere reservations are keyed by organisation and organisationCarId. I will pass the Car in and restrict the update to carID values whose carIdentification row matches the car's organisation and organisationCarId. I choose a subquery rather than resolving the car's row id first in Java, because the update then stays a single statement and adds no extra lookup. deleteTokenOfActualReservation is the only caller I am changing, and it already has the car from actualReservation.getTransaction().getCar().

Tests should cover three cases. First, two cars whose transactions share a transaction id: deleting the token of one car's actual reservation must leave the other car's data intact. Second, a failed actual-car set, for both the missing-address and the not-in-DB branch, must leave actualReservation null. Third, addUpdateReservation must return a non-negative row id after an insert or replace, and -1 when an exception rolls the work back.